The store cart's "合计" (total) and "节省" (saving) figures are sometimes a cent off. A price like "16.90" can be counted as 16.89, and a total that should read 0.30 can be shown as 0.31. Totals should be computed to the exact cent of the listed prices and shown with two decimals. The cart's figures should also match the order confirmation screen. When an item is deleted from the store cart, the displayed totals should refresh immediately rather than still counting the removed item. Shoppers notice wrong money figures, and they undermine trust at checkout.

Today the store-cart calculation converts each `cur` and `ori` string to a double, multiplies by 100 and calls `toInt()`. That truncates. A value such as 16.90 is stored in binary slightly below 16.9, so ×100 gives 1689.999… and becomes 1689 cents. The per-item amounts are then summed back into a double, wrapped in `BigDecimal(storePrice)` and scaled with `RoundingMode.UP`. `BigDecimal(double)` keeps the binary noise, so a sum that lands just above a cent, like 0.30000000000000004, is pushed up to 0.31. The truncation loses a cent and the UP rounding gains one, so the displayed total drifts in either direction. The saving, `ori_bd - bd`, inherits both errors.

I'll keep the cents-based structure and fix the two rounding points. `roundToInt()` on price×100 recovers the intended cent value. `HALF_UP` at scale 2 snaps a near-cent double to the right cent. I could rewrite everything around `BigDecimal(String)`, but the confirm-order screen is moving to integer cents with `roundToInt()` as well. Matching that keeps both screens agreeing and keeps this edit small. The comments describing truncation and rounding up need rewording so they don't describe the old behaviour.

The delete path removes the item from `storeAdapter.data`, notifies the adapter and calls `delCartGoods`, but nothing recalculates the figures. I'll post `CartStoreCheckChangeEvent` after removal. It is probably the same event that checkbox changes use to trigger the recompute, but I still need to confirm that its subscriber reruns this calculation. Posting after `removeAt` matters, so the recompute no longer sees the deleted row.

Edge cases: `toDouble()`/`toInt()` on a malformed price or quantity still throws, as before, and `roundToInt()` throws on NaN. Only the malformed case is not new: `toInt()` turned NaN into 0 instead of throwing. With nothing checked, both totals are 0.00 and the saving is 0.00.

Tests should pin down these cases:
- A single item at "16.90" × 1 shows 16.90, not 16.89.
- Items at 0.10 and 0.20 total 0.30, not 0.31.
- "12.50" × 3 shows 37.50.
- An original-price total of 50.00 against 37.50 yields a saving of 12.50.
- Deleting a checked item updates the displayed total.